The Epoxy model classes in the content view package, the empty header model among them, refer to the Epoxy library through short, unreadable type and method names such as l0, o, z, H, N, k0, q and g0. These names do not line up with the Epoxy API the project compiles against. The result is that the models do not build, and their overrides do not hook into Epoxy's bind, unbind, add and holder-creation steps. The models should use Epoxy's real public types and methods, so they compile, behave as proper generated models, and are readable to maintain.

Today EmptyHeaderModel extends BaseEmptyItemModel and implements an interface named z plus ContainerEmptyItemBuilder. It holds four listener fields typed l0, n0, p0 and o0. It overrides H to add itself to a controller, N for the layout, U for a numeric id, k0 to make a holder, q and A around binding, and f0 for unbinding. Internally it calls g0 with "model was changed" messages and a0 before a field write. The roles are clear from the bodies: H takes a controller and calls super then I; q fires the bound listener and then validates; f0 calls super and then fires the unbound listener. The names themselves are unclear, though, and they match no Epoxy API I can compile against.

The cause is that every reference to Epoxy goes through these opaque names instead of EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the OnModel*Listener interfaces. I plan to map each one by its role. H becomes addTo, and its inner call becomes addWithDebugValidation. N becomes getDefaultLayout. U becomes id(long), and V becomes id(CharSequence). k0 becomes createNewHolder. q becomes handlePostBind and A becomes handlePreBind. g0 becomes validateStateHasNotChangedSinceAdded, a0 becomes onMutation, and f0 becomes unbind. The listener callback a becomes onModelBound or onModelUnbound. For the visibility types I follow the mapping used in ContentItemModel_ and ContentMoreItemModel_: p0 becomes OnModelVisibilityChangedListener and o0 becomes OnModelVisibilityStateChangedListener. Keeping that consistent across files matters more here than how the field names read.

I could also delete these hand-written models and let Epoxy's annotation processor generate them. That would be a much larger change, though, because the builder interfaces and the apply/set methods are used by callers. It would also shift this class's behaviour for equals and hashCode, which, for the listeners, depend only on whether they are set. Renaming in place keeps the structure and the behaviour the same and only fixes the binding to the API.

One API detail matters: createNewHolder in the Epoxy version we use takes a ViewParent. So I need to add that parameter even though the holder ignores it, or the override will not match. The id override needs care too. id(long) calls setModelId, which must call super.id(id) and not this.id. Otherwise the two would call each other forever. setIdText similarly goes to super.id(charSequence). The return type of id(long) becomes EpoxyModel so it overrides the base signature. The comment in applyListener still mentions a0; it probably deserves a look so it names onMutation.

The same renaming has to happen in ContainerRowModel and the other content models, with the same name mapping. The already partly converted ContentItemModel_ and ContentMoreItemModel_ need their remaining visibility imports and the ViewParent parameter. Anything else that still imports the short com.airbnb.epoxy names probably needs the same treatment before the module builds. I should grep for those imports.

A test should pin down the following. Binding an EmptyHeaderModel through handlePostBind calls the bound listener once with the model, holder and position. unbind calls super and then the unbound listener. addTo puts the model into the controller. id(long) returns the same instance and sets the id without recursing. applyListener after the model is added makes validateStateHasNotChangedSinceAdded fail at bind time. getDefaultLayout returns layout_content_empt_item. createNewHolder returns a fresh EmptyItemHolder for any parent, including null.